Using the Saphiropedia item to open its GUI does not work. The code that builds the menu on the server side creates a FriendlyByteBuf with no backing buffer, so the book never opens and the item is unusable. The GUI should open normally when the item is used.

When the item is used, it opens a menu provider whose `m_7208_` builds a `SaphiropediaGuiMenu` and passes a `FriendlyByteBuf` holding the player's block position, written with `m_130064_`. Right now that buffer is constructed with no argument. `FriendlyByteBuf` wraps a Netty `ByteBuf` and needs a source buffer to write into, so the no-argument form does not work here and the GUI never gets created. The fix is to give it a real heap buffer with `Unpooled.buffer()`, which means importing `io.netty.buffer.Unpooled`.

I could instead pass `null` data and have the menu read the position some other way, but the menu constructor probably reads the position from this same buffer. Keeping the same shape of call is the smaller change. The buffer is short-lived and only carries a position, so an unpooled heap buffer is fine.

The `buf ->` callback, which writes the block position, already gets its buffer from the framework, so it stays as it is. A test should check that using the item opens `SaphiropediaGuiMenu` and that the menu receives the player's block position. Other item classes that build a `FriendlyByteBuf` with no argument probably have the same problem and need checking.